The monogram screen's colour buttons each refer to the text views by different binding names: primaryText/secondaryText, monogramText/secondaryMonogramText, titleView/monogramView and others. They should all recolour the same two views, the text preview and the size label. The listener for palette entry 5 should update both views' fill colour and stroke, so that picking a colour always changes what the user sees.

MonogramTextColor5Listener parses colorPalette entry 5 and applies it as the text colour of secondaryText and primaryText. It saves the value in activity.textColor. It then gives both views a 2.0 stroke with MITER joins and a miter limit of 10, and invalidates each one. Sibling listeners such as the entry 7, 8, 15 and 16 handlers reach the same two views through other binding field names. The binding now exposes them as textPreview and sizeText. I am settling every listener on those two names.

For this listener I map primaryText to textPreview, the view that also supplies the ResizableTextView receiving the first setStroke. I map secondaryText to sizeText. This matches the entry 6 listener. The colour values, the stroke width, the join, the miter limit and the order of calls all stay the same. Only the binding targets change.

I could have added a shared helper, but that would go beyond renaming. Any remaining use of the old binding names elsewhere still needs a check. A test should click this button and assert that textPreview and sizeText both take palette entry 5 as text colour and stroke colour, and that activity.textColor equals that parsed value.